The layout code in ImageAdDialog is hard to read because of cryptic, abbreviated local variable names. The window manager is called `windowManage` in two places. The layout-params locals have names like `imgLp`, `exBtnLp` and `exBtnLpR`, and the last of these actually belongs to the extend-panel button, not an exit button. Anyone maintaining the sizing logic has to decode which params object belongs to which view. I want these locals to have clear, descriptive names that match the views they configure. Behaviour must stay exactly the same.

The dialog sizes itself from the screen metrics. In two places it gets a WindowManager from `context.getSystemService(...)`, fills a DisplayMetrics from the default display, and reads `heightPixels` and `widthPixels` as the maximum bounds. The first place returns early when `receiver` is null. The second only reads the metrics when `receiver` is non-null. In both places the local is named `windowManage`, which looks like a typo for `windowManager`.

Further down, the sizing method sets the window attributes and then adjusts three child views. The ImageView gets `realHeight` by `realWidth` through a params object called `imgLp`. The exit button gets `closeButtonSize` for both dimensions, a left margin of `closeButtonLeftMargin`, and a bottom margin of `closeButtonBottom`, through `exBtnLp`. The extend-panel button gets the same size and bottom margin, with the left-margin value used as its right margin, through `exBtnLpR`. That last name is the most misleading of the set. It reads as "exit button, right", but the view is `extendPanelButton`. Someone skimming the code could easily think both params objects belong to the exit button.

I'm only going to rename locals: `windowManager` in both metric-reading blocks, and `imageParams`, `exitButtonParams` and `panelButtonParams` for the three layout-params objects. Each name says which view it configures and spells out "Params" instead of "Lp". I'm not touching the duplicated metric-reading logic, even though it invites pulling into a helper. Moving the early-return versus conditional structure would mean deciding how a null `receiver` should behave in one shared place, and that is a behavioural question outside a readability cleanup. I'm also keeping the quirk of using `closeButtonLeftMargin` as the right margin of the panel button. It mirrors the exit button's left margin, and renaming that field would reach beyond these locals.

There are no real edge cases, because the renames are purely local. I still need to check a few things. Each new name must not shadow or collide with another local or a field in the same scope. Every use of an old name must be updated, including the `setLayoutParams` calls at the end of each block. No old name may be referenced later in the same method. All of these variables are method-local, so nothing outside this file can refer to them and no other file needs to change.

The casts to `RelativeLayout.LayoutParams`, the `res.getIdentifier` lookups with the package name, and the `StringDecoder.decode` arguments all stay exactly as they are. I'm only touching the identifiers on the left-hand side and their uses. The order of assignments stays the same, so each view still receives the same height, width and margins. That includes the bottom-margin calculation from `realHeight - closeButtonBottomMargin - closeButtonSize` and the branch that resets `closeButtonLeftMargin` to 0.

As for testing, a compile is the main check that no stale reference is left. If there is a UI or instrumentation test for this dialog, it should pin down the resulting layout. The image view should match the computed real size. Both buttons should be `closeButtonSize` square with the expected bottom margin. The exit button should carry the side margin on its left and the panel button on its right. The same assertions passing before and after confirms the cleanup is behaviour-neutral.